Layouts that live in the feature modules (firm, inspection, production, purchase, report, track_inspection and the rest) get no binding class from the app-level data binding mapper, as if those modules were missing from the build. Each module in the build should resolve its layouts, and modules that are absent should still be skipped quietly.

Today the constructor walks the list of module packages and calls addMapper with the package plus ".DataBinderMapperImpl". The runtime, as the class comment says, loads a module's mapper when a layout is first looked up. So the string overload of addMapper probably expects only the package and appends the class name on its own. That would turn each entry into a name ending in the suffix twice, which never loads. A mapper that fails to load is treated as a module not in the build, so every module is dropped without any error. I still need to check the exact contract of addMapper(String) in the runtime to be sure.

The fix is to pass the bare package name. I could instead register mapper instances directly, but that needs every module on the compile classpath and loses the lazy, skip-if-absent behaviour the list is meant to give. I will also reword the comment so it says modules are named by package. A test should check that a layout from each listed module resolves to a binding, and that a lookup with a listed module missing from the build does not throw.